The badge update in MeFragment builds its RxJava chain with an unclear observable type, `io.reactivex.m_2`, and with the project-local `WorkSchedulers` and `MainSchedulers` wrappers. The chain should use the standard RxJava and RxAndroid types, as the other screens are moving to, so it is readable and consistent. It should still read the count off the main thread and apply it on the main thread.

Right now `updateBadgerAsync` starts from `io.reactivex.m_2.just("")`. That class name is unclear. The chain maps the input to `BadgeManager.getInstance().getBadgeCount()`, subscribes on `WorkSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and returns early in the subscriber if `isDestroy` is set. The same odd names and per-package scheduler helpers show up across the codebase: `MainScheduler`, `IoScheduler`, `BackgroundSchedulers`. The related screens and the image repository are moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this fragment should follow.

I'll call `io.reactivex.Observable.just` by its full name, as the current code does, and swap the two scheduler imports for the RxJava and RxAndroid ones. The threading contract doesn't change: the count is read on io and applied on main. I should probably confirm that nothing else in this fragment still uses `WorkSchedulers` or `MainSchedulers` before I drop those imports. A test should check that the badge count is computed off the main thread, that the result is delivered on the main thread, and that nothing is applied once `isDestroy` is set.